The comment presenter's reports after a successful comment or reply still read `clksrc` and `page_type` through the `CommentNodeReport` accessors `getClksrc` and `getPageType`. Other reporting code, such as `ReportParams`, reads the singleton differently. Both paths should build against the same accessors so the module compiles and the reports stay consistent.

Today both the comment-success callback and the reply-success callback build an anonymous `HashMap`. They fill `clksrc` and `page_type` from `CommentNodeReport.Companion.getInstance()` through `getClksrc()` and `getPageType()`, and fill `workid` from `workInfo.getWorkid()`. `ReportParams` now reads those two keys through `getCommentId()` and `getContent()`. Probably the singleton's accessor names moved, and this presenter was left behind. I will switch both callbacks to the same two accessors so every path that reports into this map reads the singleton the same way.

I keep `workid` coming from `workInfo.getWorkid()`. The presenter has the work object at hand, even though `ReportParams` takes its value from the singleton. I still need to confirm that the values behind the new accessors are what the analytics side expects for `clksrc` and `page_type`, since the names no longer describe the keys.

A test should post a comment and a reply, then check that each report map holds exactly these three keys. It should also check that the first two values come from the `CommentNodeReport` singleton.